The search screen's code is harder to read than it needs to be because several local names say the wrong thing. In the search method, the variable holding the URL-encoded query is called "decoded", a comment exists only to warn about that, and the input is trimmed twice for no reason. In the recent-search history, the flag for "this key is not stored yet" has a meaningless name. The live-search parsing reuses a "product" variable name for pages and brands. The item click handler looks the same item up again after already fetching it. I want this tidied up with no change in behaviour.

This is a readability cleanup in the search screen, and I have to be sure every edit keeps behaviour exactly as it is. In the item click listener, the code already pulls `SearchResultItem item = searchProductsList.get(i)` and then calls `searchProductsList.get(i)` twice more to fill the intent extras. Both calls happen on the same list at the same index in the same synchronous block, so using `item.getUniqueId()` and `item.getTitle()` gives the same values. The intent extras keep their "uniqueId" and "productTitle" keys, and the activity still starts the product page and then finishes.

In `searchPerform`, the text is read with `.trim().trim()`. The existing comment says it plainly: the second trim does nothing because the first already returns a trimmed string. I drop it and the comment with it. The local `searchKeyDecoded` is worse. It starts as the plain key and becomes `URLEncoder.encode(searchKey, "utf-8")`, so it holds the encoded value, which is the opposite of its name. There is a comment apologising for this. I would rather rename it `searchKeyEncoded` and change the comment to just say what goes where: the encoded query goes into the "q" entry of `itemSettingMap`, and the plain `searchKey` stays as "pageTitle". The empty catch is left alone, so if encoding fails the variable still falls back to the raw key, same as today. The history guard `!searchKey.isEmpty() && !GC.isNum(searchKey)` also stays as it is.

In `newRecentSearch`, the boolean `isIt` starts true and is set to false when an existing stored entry matches `newKey` case-insensitively. The later `if` writes the new key only while the flag is still true. `isNewKey` says exactly that. I am only renaming, not changing the loop. The `i != 19` cutoff and the trailing-comma handling that the nearby comment explains stay as they are.

In the live-search response parsing, the loops over the "pages" and "brands" arrays both name their element `liveSearchProductObj`. That was probably copied from the products loop. Reading "product" while filling `liveSearchPageItem` or `liveSearchBrandItem` is misleading, so I rename them `liveSearchPageObj` and `liveSearchBrandObj`. Each variable is scoped to its own loop body, so there is no clash. The JSON keys read ("id", "title", and "image" for brands) and the lists they are added to (`foundPages`, `foundBrands`) do not change.

I thought about going further: pulling the encoding into a helper, fixing the misspelled `caregoryProductsIntent`, or swallowing nothing in the empty catch. Each of those is a separate decision, and the encoding fallback in particular has behaviour I should not change under a rename. So I keep this to local names, the redundant call, and comments. All the renamed identifiers are locals, so nothing outside this method or class can refer to them, and no other file needs updating.

For verification there is no new logic to pin down, but a few behavioural checks would catch an accidental slip. A query with surrounding spaces should still reach the category screen trimmed, with "pageTitle" unencoded and "q" URL-encoded. For example, a query containing a space or non-ASCII letters should show the encoded form in "q" and the raw text in the title. A numeric-only query should search without being added to history. Repeating a stored key in different case should not add a duplicate entry. Tapping a result should pass the same id and title as before.